In the crew list, recycled rows carry stale visuals from earlier items. An item with no image can briefly show another crew's picture when a pending load finishes. A full-price row can keep the strike-through from a discounted row, and the crossed-out original price can stay hidden after scrolling. Separately, truncated descriptions are cut by a number of characters that changes with the line limit, not by enough to fit the ellipsis. Each row should reflect only its own data.

This is a RecyclerView adapter, so each ViewHolder is rebound many times, and any view state one branch sets has to be reset in the other. In loadImage, an empty image URL nulls the drawable and hides the view. But a Glide request started for a previous item may still be in flight and can later write into this imageView. Calling Glide.with(context).clear(imageView) first cancels that request. In the cost binding, the discounted branch adds STRIKE_THRU_TEXT_FLAG and sets alpha 0.5 on finalCostView, but never makes it visible. The other branch restores alpha to 1 without removing the flag. I'll set finalCostView visible in the discounted branch and mask out the strike-through flag in the other. That way, whichever branch last touched the holder, the row looks right.

The truncation takes the subsequence up to endIndex minus maxLine and then appends "...". That subtracts the line count instead of the ellipsis length, so it trims too much or too little depending on maxLine. Subtracting 3 makes room for the three dots. An edge case to check later is an endIndex under 3 in a very short layout, which is unlikely here. A test should bind a discounted item and then a full-price one into the same holder and assert no strike flag and alpha 1. It should also bind an image item and then an empty-URL item and assert the image stays cleared, and check that truncated text ends with the ellipsis at the expected length.